The native ad load listener is hard to read. Its two resume paths, for total failure and for a successful load, go through several oddly named locals ($this$resume$iv and similar) and an unused Result.Companion reference, and the file imports kotlin.Result only for that. I want these callbacks to read plainly, with the unused import gone. Callers must see exactly the same results as today.

Today onAdFailedAll and onAdLoaded each copy this.continuation into a local, read Result.Companion into a second local that is never used, and put the payload in an Object local before calling resumeWith. The payload is CollectionsKt.emptyList() on failure and nativeAdList on success. The names are unclear, and the Result.Companion local is the only reason kotlin.Result is imported. Since resumeWith with a plain value already means success, as the existing comment says, none of these locals changes behaviour. I will call this.continuation.resumeWith directly with the payload and drop the import. I am not wrapping the value in a Result or adding a helper. A direct call matches the rest of the class, and the same flattening is being done in NativeExpressCallback.

Behaviour must not change at all. The failure path still resumes with an empty list. The success path still passes nativeAdList through as is, including null, even though failure gives an empty list. That mismatch is a separate question and I am leaving it alone here. The other imports, Unit, CollectionsKt and Continuation, are probably still used elsewhere in the class, so I will keep them and only remove Result. A test should check that onAdFailedAll resumes a recording continuation with an empty list and that onAdLoaded resumes it with the exact list it was given.